On the download screen, the fragment stops getting download results after the task list first reloads. Progress and completion updates from DownloadManager2 no longer arrive until the screen is rebuilt, so the list can show stale state. The screen can also crash when a background task load finishes after the fragment has left its activity. The fragment should keep getting results across reloads, and a late load should not crash.

The fragment's unregisterTaskListeners removes every per-task listener from ProcessDownloadManager and also calls DownloadManager2.removeListener(this), which detaches the fragment's ResultCallback. updateAdapter calls it on each reload so that task listeners do not stack up. The trouble is that afterwards it re-adds only the task listeners through addTaskListeners, never the fragment itself. The existing comment admits that onResult stops arriving until init registers the fragment again. I'd rather not split unregisterTaskListeners into two paths, since its full teardown is probably what the destroy path wants. Instead I'll re-register the fragment with DownloadManager2 at the end of updateAdapter, so remove-then-add stays symmetric, and I'll update both comments to match. Whether addListener ignores duplicate entries still needs a look. Here the remove always comes first, so a single registration should hold either way.

Separately, the loader posts its result with fragment.requireActivity().runOnUiThread. That throws if the fragment has been detached by the time loading ends. Using activity?.runOnUiThread drops the result quietly in that case, which is fine because there is no UI to update. A test should reload twice and check that onResult still fires. It should also finish a load after detach and check that nothing throws.